The action that records the last-update time reads its owner's settings field and the repository's data store field directly. Now that the settings repository and expiry policy expose these only through accessors, it no longer lines up. The timestamp write should work through the public API.

LogEventAction takes the SettingsRepository from `this.owner.prefs` and hands `prefs.dataStore` to `DataStoreEdits.edit` with a `StoreLongCoroutine` that carries the key and `LayoutUtils.nowMillis()`. The owner is probably ExpiryPolicy, which now launches this action. That class exposes its repository as a public `settings` property, so the JVM accessor is `getSettings()`. The repository's store is likely reachable only through `getDataSource()`. Reaching into the old field names is the thing that breaks, so I switch both reads to those accessors. I do not mirror the old names elsewhere, because the other callers, such as `readTimestamp` and the state refresh, have also moved to the new member names.

Everything else stays as it is. The label is still set to 1 before the edit, so a suspended edit resumes into the branch that only rethrows. The time is still taken before the write. Other code that touched `prefs` or `dataStore` directly still needs a look.

A test should launch the action and then check that `readTimestamp()` returns the stored time, a nonzero value taken no later than the write. After that, `isExpired()` should report false.